When video processing fails, the step that copies the video with its extension is launched through a hand-written coroutine state-machine class. It is hard to read and maintain. The copy step should be an ordinary suspend function with the same behaviour, matching the other processing steps.

Today, ProcessingFailureRunnable returns early in some cases. Otherwise it calls Builders.launch on the fragment's scope from P_2.e with a null context and flag 3. It passes a new CopyVideoWithExtensionCoroutine built from the fragment, $input, $output, $message and $startTime, plus a null continuation. The copy logic therefore lives inside an opaque SuspendLambda-style class that is awkward to change. I want the body as a plain suspend function in Kotlin, started from a (scope, continuation) lambda that forwards the same five values and the continuation.

I am doing the same for the success copy, video compression start and delayed navigate-home launches, so all of them launch the same way. The lambda ignores the scope argument. I need to check that the new suspend function uses no receiver scope the old class depended on, and that the continuation cast is valid for launch. A test should confirm that a failure still copies the file with its extension, that the message and start time are carried through, and that the early-return guard still skips the launch.